The plugin UI code converts dp to pixels through several different helpers that do the same job. OkDlgView uses Utils.dip2px and Utils.isMDpi from the plugin common utils. Other dialogs call SdkUtils.dip2px, SdkUtils.dpToPx or DensityUtil.dip2px. This spread makes layout code harder to read and maintain, and it leaves the dialogs depending on several utility classes. We want every dialog to size and space itself through one SDK-side conversion helper, with the same density check for medium-dpi screens. The dialogs should look exactly as they do now.

OkDlgView builds its dialog entirely in code. The content box is 320dp wide. The title is 41dp tall with a 14dp left margin. A 4dp divider sits under it, inset 6dp on each side. The body text has 14dp margins. The OK button is 214x30dp with 10dp vertical padding and a 14dp bottom margin. The close button is a 42x37dp box with padding of 16, 13, 16 and 12dp. Every one of these values goes through Utils.dip2px from com.qihoo.gamecenter.plugin.common.utils. The button art choice uses Utils.isMDpi: on medium-density screens it loads the Mdpi/ nine-patches for normal and pressed states, and otherwise it takes the other branch.

The trouble is not wrong output but duplication. The same conversion is spelled Utils.dip2px here, SdkUtils.dip2px in VerifySMSCodeDialog, SdkUtils.dpToPx in AutoLoginProgress, and DensityUtil.dip2px in FindPasswordInputDlg. Each caller depends on whichever class its author happened to reach for. I want one name, SdkUtils.dipToPx in com.qihoo.gamecenter.sdk.plugin.utils, used everywhere. The medium-density check moves to SdkUtils.isMdpi. For this file, that means swapping the import from the common Utils to SdkUtils and renaming every call site. The arguments stay as they are.

One alternative would be to keep Utils.dip2px and redirect the other callers to it. But the other dialogs already lean on SdkUtils in the sdk plugin package, and Logger already lives there, so consolidating there removes a dependency rather than adding one. Another alternative is thin aliases that keep old names alive. I'd rather not, because that preserves the very spread I'm trying to remove.

Edge cases are mostly about numeric equivalence. This file passes integer dp values like 320 and 14. VerifySMSCodeDialog passes floats like 320F, and FindPasswordInputDlg passes 8.0f. So dipToPx needs to accept a float, or an overload, and return an int to feed LayoutParams, margins and padding. The rounding has to match what Utils.dip2px did, or the 1px-level differences will show in the 4dp divider and the 10x12dp content area of the close button. I need to compare the old implementations' rounding before settling it. Likewise, isMdpi must classify densities exactly as Utils.isMDpi did, otherwise some devices flip between the Mdpi/ and default button art.

Beyond this file, every remaining caller of Utils.dip2px, SdkUtils.dip2px, SdkUtils.dpToPx and DensityUtil.dip2px across the plugin has to move over. After that I need to check whether the old helpers are still referenced before deleting anything. FindPasswordInputDlg also drops its DensityUtil import. The comment in OkDlgView about rules added after setLayoutParams still holds, since the params object is unchanged.

A test should pin down the conversion itself. For a few densities (mdpi, hdpi, xhdpi), dipToPx of values such as 4, 14 and 320 should return the same integers the old helpers returned, including for float inputs like 47.0f. isMdpi should be true only for medium density. A layout check on OkDlgView could then confirm the content width, divider height and close button size match the dp-derived pixel values, and that the Mdpi/ backgrounds are chosen only on mdpi.